The Facebook sharing code for trade orders and loss orders builds its share content and opens the share dialog through calls with unclear single-letter names: `i`, `x` and `f`. They probably do not match the Facebook SDK's public API. This makes sharing hard to read and likely to break against the library. It should use the SDK's own named builder and dialog calls. What gets shared must stay the same: the link, the hashtag and the quote text.

In this file I build `ShareLinkContent` in two places. One is the loss-order share, where the URL comes from `ShareHelper2.appendAppsFlyerParams`. The other is the order share, where the content string is built from `s6_142` or `s6_143` depending on `order.type`. Both set the URL with `.i(Uri.parse(...))` and the text with `.x(...)`, and both attach a hashtag from `s6_144`. The order share then opens the dialog with `shareDialog.f(shareLinkContent)`. These names are unclear. From their arguments they can only mean content URL, quote and show, which are `setContentUrl`, `setQuote` and `show` in the SDK's public API.

I will swap each unclear call for its named counterpart at the same place. I won't move the builder into a shared helper, because the two call sites build different text and I want the behaviour to stay exactly as it is. `setShareHashtag`, the `ShareDialog(activity)` construction and the callback registration with `CallbackManager.Factory.create()` already use named calls, and they stay as they are. I should also check how the loss-order dialog inside its `apply` block gets shown, in case it uses the same kind of call.

`ShareHelper2` has the same pattern in its web share, in both the hashtag and no-hashtag branches, and it needs the same treatment. Similar unclear calls probably sit in other helpers too, such as OkHttp requests and biometric prompts. They should be fixed in the same pass so the build is consistent. A test should build the content for a known order and check three things: the content URL equals the parsed share URL, the quote equals the composed text, and the hashtag equals the `s6_144` string. It should also confirm that the dialog is shown only when `ActivityUtils2.isActivityAlive` holds.